In the brand list screen, when a page-1 load returns no goods, later load-more pages can still append goods into the adapter left over from an earlier page-1 load. That adapter is no longer on screen, so results go to the wrong place. A load-more after an empty first page should add nothing.

When page 1 has goods, a goods adapter is built and kept in the goodsAdapter field. When it has none, only a NullBrandListAdapter is added to the adapter list, and the field is not touched. For later pages, the else-if branch appends info.getGoods_list() to goodsAdapter whenever it is non-null. So after a refresh that returns nothing, goodsAdapter still points at the adapter from an earlier page-1 load, and load-more data goes into it. That adapter is probably no longer attached to delegateAdapter, so the data is either lost or mixed with stale content.

The smallest fix is to set goodsAdapter to null in the empty-data branch. The existing null check on later pages then drops those pages, which is the outcome I want. I also need to update the comment on that branch, because it currently says the field may hold an earlier load's adapter. A test should cover three loads in a row: a page-1 load with goods, then an empty page-1 load, then a page-2 load. It should check that the page-2 load leaves the old adapter unchanged.